Error screens across the app pick between "network failed" and "server failed" by calling a second helper, NetworkUtils2, in two different ways (isNetworkAvailable and isNetworkConnected). All of them should use the single NetworkUtils check, so that every screen picks its failure message by the same rule.

In the order list fragment's error handling, the view shows the exception panel, hides the empty view and the refresh layout, and then calls NetworkUtils2.isNetworkAvailable. If that returns false, tv_ex_reason shows tip_network_failed; otherwise it shows tip_server_failed. Other screens do the same thing in different ways. FragmentCart, FragmentAllCategory and DeliveryOrderDetailActivity use isNetworkAvailable. FragmentMainAllCategroy, FragmentCartNew and FragmentCategory use NetworkUtils2.isNetworkConnected. So the choice of message depends on whichever helper a screen happens to call.

I am pointing every caller at NetworkUtils.isNetworkConnected. I am not keeping isNetworkAvailable around, because two definitions of "online" are what cause the drift. The branch structure and the string resources stay as they are. The only part that might change is what counts as connected, so I still need to check how NetworkUtils decides that compared with isNetworkAvailable. That matters most when a network is present but not usable. Other files that call NetworkUtils2 need the same import and call swap. A test should pin down both outcomes: when disconnected, the screen shows tip_network_failed, and when connected, it shows tip_server_failed.